The input dialog is less flexible than the other common dialogs. Callers cannot set placeholder text in the input field, choose between one and two buttons, pick which button is visually emphasised, or show a close button in the corner. Screens that need any of these currently build their own dialog. The dialog's layout is also moving to clearer, descriptive view ids, and the dialog has to keep working with it. The default look must not change: two buttons, the second one emphasised, an empty hint and no close button. Existing callers should behave exactly as before.

Right now the dialog exposes `inputType`, `maxLength`, `button1Text` and `button2Text` as observable fields, and the layout binds to them through `setDialog(this)`. `editInput` returns `binding.editInput`. When the view is set up, the code switches on `buttonOrientation`. For horizontal it sets the `llButtons` orientation, gives `btn1` and `btn2` a width of 115dp, and gives `btn2` a 10dp left margin with no top margin. For vertical it uses 195dp widths and a 10dp top margin on `btn2` with no left margin.

Two things drive this work. The layout's ids are being renamed to descriptive names, so the generated binding now exposes `inputEditText`, `buttonsLayout`, `leftButton` and `rightButton`. Every reference here has to follow or the class won't compile. The orientation, width and margin logic stays the same; only the view names change. `editInput` keeps its public name, so callers that grab the EditText aren't affected. The second driver is the set of missing options. I'm adding `hint`, `buttonCount`, `highlightedButton` and `closeButtonVisible` as ObservableFields, not as new setup code in the class. That matches how the dialog already passes `inputType` and `maxLength` to the layout, and it lets the XML decide visibility and styling through data binding.

The defaults carry the compatibility promise. `hint` starts as "", `buttonCount` as 2, `highlightedButton` as 2 and `closeButtonVisible` as false, so an untouched dialog should look as it does today. There is one edge case to keep in mind. With `buttonCount` set to 1, this class still sizes and places `rightButton` in both orientations. I'm counting on the layout to hide that button, and I need to check the XML bindings actually do so. The layout also needs bindings for the hint, the highlight and the close button's visibility. Other dialogs and their layouts are being renamed at the same time, and those edits need their own check that each binding field points at the intended view.

A test should check that `editInput` returns the renamed EditText. It should check that horizontal and vertical orientation still give the same widths and margins as before. It should confirm that a dialog with default values shows two buttons, no hint and no close button. Finally, it should confirm that setting the hint, a single button, a different highlighted button, or a visible close button shows up in the inflated view.